When copying a device's settings to an iCLICK remote fails because the command can't be sent, the screen still shows the spinning progress indicator next to the error message and retry button. The progress indicator should disappear on failure so the user clearly sees the operation stopped.

In this fragment there are three places that build a command, set an expiry of 20 seconds, and call sendCommand. One is a get command, with isSetCommand false. One is a set command, with isSetCommand true. The third resets finished to false first. When sendCommand returns false, each branch changes primaryButton's text, puts an error string into statusText and makes primaryButton visible. None of them touches progressBar, so the progress indicator keeps showing while the error and retry button are on screen. That is misleading, because nothing is in progress any more.

The fix I want is the same in all three failure branches: hide progressBar with View.GONE before the button and status text are updated. That matches the explicit show the branch already does for the button. I'm not pulling this into a shared helper yet. These three branches probably aren't the only places that handle failure, so the timeout and response paths still need a look to confirm they hide the bar too. A test should force sendCommand to return false on each path and check that progressBar is GONE while primaryButton is VISIBLE.